The game detail fragments and presenters refer to the list adapter library through short, unclear names such as c_2, e_2, f, b_2, and methods like a() and q(). Code that reads this way is hard to follow. It should use the library's readable adapter, item, paging-callback and state-view types and methods instead, keeping the same behaviour.

GiftFragment's loadPage takes an e_2<c_2> callback and calls callback.a with an empty list. From the other call sites, a(list) is the success path and a() with no arguments is the failure path. Nothing in these names tells a reader which is which. TradeFragment, ListConfig and the presenters use the same names, so the switch to the readable package has to happen together across all of them. The abstract loadPage in GameDetailSubBaseFragment probably needs its signature updated first, or the override will not compile.

For this file, the imports become BaseItem and PageCallback, the signature takes PageCallback<BaseItem>, and the call becomes onSuccess with an empty ArrayList<BaseItem>. I am keeping the behaviour exactly as it is: no request is made, and the result is always an empty success. A test should confirm that GiftFragment's loadPage calls onSuccess once with an empty list and never calls onFailure, whatever page number is passed.